Some quiz questions have no single correct answer and store -1 as their correct index. The quiz screens break on these: tapping an answer or skipping looks up the answer list at index -1 and fails instead of moving on. Separately, after a rewarded ad restores lives, the last answer probably shows up twice in the results. Both paths should work and produce one clean results entry.

In QuizActivityVoh, the skip branch and the answer-click handler both build correctAnswer by calling questions.get(questionIndex).getAnswers().get(getCorrectAnswer()). When getCorrectAnswer() returns -1, that becomes get(-1), which throws, so any question without a fixed answer is unplayable. For a tap, I'll fall back to the tapped position when the index is -1, so the recorded correct text equals the chosen one. For a skip there is no chosen answer, so I'll record all options joined with "; " through TextUtils.join, which needs a new import. Whether such a tap also counts as answeredCorrectly depends on the check above it, and I still need to look at that.

onRewarded calls restoreLives(), then recordAnswer(), then goToNextQuestion(). The answer that cost the last life was probably already recorded before the reward dialog opened, so I'm dropping that extra recordAnswer() call, but I'll confirm the recording order first. The Bilet1, Bilet2, Bilet4, Spec and Med activities copy this logic and need the same edits. Tests should check that a -1 question survives both a tap and a skip, and that the skip stores the joined list. They should also check that a rewarded continue leaves exactly one record for that question.